In the KD5P601 device's menu dialog, the second option entry (the one handled by KD5P601OptionClickListener with index 1) is wired to the wrong button. The menu entry users expect to open that option does nothing, so they cannot reach that screen from the menu.

In the KD5P601 menu dialog, each MaterialButton from the binding gets either a KD5P601MenuClickListener or a KD5P601OptionClickListener with an index. Option index 1 is attached to binding.textSmart. That is probably left over from an earlier layout. The entry that should trigger that option is binding.textTime, which currently gets no listener at this point, so tapping it probably does nothing. The fix is to attach the index-1 option listener to binding.textTime instead of textSmart. That keeps the existing pattern: menu and option listeners alternate, and the indices stay unchanged.

Other files are being adjusted too; for example, the socket activity is rewiring its delay-shutdown button. I still need to check whether textSmart stays visible in the layout, and whether it needs its own handler or should be hidden. A manual check should confirm that tapping the time entry opens option 1 and that the other buttons keep their indices.